When the progress on TrainView is set again while an earlier animated update is still running, the old animation keeps pushing values into the view, so the two fight and the bar jumps around. The newest call should win, whether it is animated or immediate.

Right now the animated branch of the progress setter builds a local ValueAnimator from the current `progress` to the target and starts it. Nothing keeps a reference to it. If a second animated call comes in mid-flight, a second animator starts and both update listeners keep writing `progress` and invalidating. A plain `setProgress(int)` call gets overwritten the same way, on the next frame of the stale animator. The fix is to keep the animator in a field and cancel it before starting a new one or before setting progress directly.

Cancelling is the right choice over `end()`, because `end()` would snap to the old target first. The new animation should start from wherever the view currently is. The overshoot comment about going past 100 is a separate issue and I leave it alone. Tests should check two things: a direct set during an animation sticks, and back-to-back animated calls settle on the last target.